The details screen's menu shows Nearby and Settings entries, but choosing either does nothing. Both should open their screens. Also, after the user changes the app language in Settings and comes back, the details screen keeps the old language. It should show the new one.

In onOptionsItemSelected, only android.R.id.home is handled, and it calls finish(). Every other item falls to the default branch, so action_nearby and action_settings have no effect from this screen. I will add cases that start NearbyActivity and SettingsActivity with plain intents. Each case sets result to true, the same way the home case does.

For the language, the tabs read the language when they are created. Coming back from Settings only runs the restart, start and resume steps, so nothing is rebuilt. The activity already keeps a language field and has mSettings. In onRestart I will compare the field with the "pref_key_language" preference, which defaults to "en", and call recreate() only when they differ. I chose onRestart over onResume so the screen is not rebuilt on ordinary resumes. The test should open a spot, click both menu items and check which activity is started for each. It should then stop the activity, set "bn", restart it, let the main looper run, and expect the Bengali title in the action bar.